The request helpers in ApiRequests have names that say nothing about what they do, such as startTenFieldRequest, startFiveFieldSave and startFiveFieldQuery, and their parameters are just firstArg, secondArg and so on. At every call site, for example the touch listeners that page through call-detail data, you cannot tell which server call is made or what each string means. The helpers should be named for the operation they start, and their parameters for the data they carry. Behaviour should stay exactly the same.

In ActivityTouchListener, the two swipe branches build a LoadingDialog and then fetch the next or previous page. In personal mode they call ApiRequests.startTenFieldRequest with the phone number, page number and size, year bounds, formatDay() and the month's last day. Otherwise they call startFiveFieldSave with page number and size, a date range built from the year, formatDay() and CommonUtils.getMaxDayOfMonthAfter, plus more arguments. Those names come from argument counts, not meaning. The first one fetches call log pages and the second fetches meeting records, so "Save" in the second name is actively misleading. I'm renaming them to startGetCallLog and startMeetingRecord, in line with the rest of ApiRequests, where startLogin, startRegister, startGetCode, startGetCitd and startSendWakeupResult replace the count-based names and firstArg-style parameters.

This is a pure rename. Argument order, values and the dataHandler passed in stay the same, so no request changes. I could add descriptive aliases and keep the old names, but that would leave two names per call, so I'm renaming outright. Every caller then has to be updated in the same pass or the build breaks. That includes AdapterTouchListener, CostDetailsActivity and probably other callers that still need checking. No new test is needed: a clean compile plus the existing swipe-paging behaviour, for both personal and non-personal modes, covers it.